The SDK hardcodes its log tag as "TESTFAIRYSDK" in every class that logs. Its version string and crash-report agent build are literal placeholders. The tag and version metadata should be defined once so that they stay consistent and can be changed in one place.

Today the session-length parser writes its verbose messages under a literal "TESTFAIRYSDK" tag. That covers both the "Maximum session length is … minutes" message and the unparsable-value message. The same literal is copied into the log readers, the network status check, both crash sender threads and the SDK entry class. Because it is scattered like this, renaming the tag means editing every file, and one missed call site leaves logs that no longer filter together. getVersion returns the placeholder "SDK_VERSION", and the anonymous crash sender hardcodes "20151103-ff7322fb" as agentVersion. So a central Config class in com.lanviza should hold TAG, SDK_VERSION and BUILD, and every call site should reference them.

In this parser I only import Config and swap the tag. The parsing logic stays the same: a bare "m" or "1.5m" still reaches Long.valueOf uncaught, and "30" without "m" still returns the default. No behavioural test is needed here beyond checking that log output still carries the shared tag.